The networking singleton `Api` no longer lines up with the code around it. It builds its config through a `ServerConfig` entry point and reads `baseUrl` as a property. It wires Retrofit with two helpers, `f8.a.g` and `g_2.a()`, whose names make their purpose unclear. It reads the application through `BaseApplication.instance`. Callers reach it through `Api.instance` getters. The wanted outcome is a `Api` that uses the project's current config and application accessors and a standard Gson converter, so the module builds and is readable.

Right now `Api` gets its `ServerConfig` from `serverConfigProvider()` and passes `config.baseUrl` to the Retrofit builder twice. It adds a converter factory from `f8.a.g(jsonTool)` and a call adapter factory from `g_2.a()`. It also fills `clientVersionCode` in the header params using `BaseApplication.instance`. Those converter and adapter calls say nothing about what they do. The config and application accessors should follow the forms the rest of the project now uses: `ServerConfig.get()`, `getBaseUrl()` and `BaseApplication.requireApplication()`. The interceptors and request classes should stop going through `Api.instance.getJsonTool()` and `getDeviceInfo()` and use the object members `Api.jsonTool`, `Api.buildHeaders()` and `Api.deviceInfo` directly.

For the converter, I want `GsonConverterFactory.create(jsonTool)`, so the same Gson instance the interceptors use also decodes the responses. I'm dropping the custom call adapter rather than swapping in another one. That means each service interface has to return something Retrofit's built-in adapters handle, such as `Call` or a suspend function. Every interface probably still needs a look to confirm this.

`requireApplication()` probably fails fast if the app isn't set up yet, where `instance` may have behaved differently. Header building has to happen after startup.

Alongside this, `LoginRequest` and `BindRequest` move from `DeviceInfo.getModel()` to `DeviceUtils.model`, and `regId` now reads `pushId`. A test should check three things. The retrofit instance builds with the base URL from `ServerConfig.get()`. A JSON response decodes through `jsonTool`. `buildHeaders()` still sets `clientPackage` and a `clientVersionCode` string.